The scene-key loading step in PerformSceneConfiguration is named loadXML2, and that name is unclear. Readers can't tell why there is a "2" or how it relates to the base loading. It should have a plain name, with its explanatory comment kept accurate.

Today the constructor calls super(handler, value), which loads the base XML before this class's value handlers exist. It then calls registerValueHandlers() and finally the private loadXML2. That method reads HISTORY_TYPE, IS_CLEAR_HISTORY and the other scene keys. The "2" suffix says nothing, so I want to rename it to loadXML and update the constructor comment that mentions it by name. Behaviour stays the same because the body and the call order are unchanged.

The rename is not entirely free. Before settling on loadXML, I still need to check whether StageActionConfiguration, or anything above it, declares a non-private loadXML(DOMImportExportHandler, LNElement). If it does, a private method with the same signature here would not compile, because it would reduce visibility. It would also make it unclear which load step runs where, especially if the super constructor calls it. If such a method exists, I should choose a different descriptive name.

Since the method is private, only the constructor call needs updating. A test should confirm that the scene keys, such as historyType and isClearHistory defaulting to false, still load from XML.